The pool helper in app.pool builds on types with unclear names, o0.f_2 and o0.d_2, instead of the AndroidX pool API they stand for. Readers can't tell what SimplePool wraps or which contract it implements. It should plainly use the standard AndroidX Pools types so the code is readable and maintainable.

Today Pools.simple builds a SimplePool around an o0.f_2 sized by the given size. SimplePool implements o0.d_2<T>, keeps its backing pool in a field typed as o0.d_2<T>, and takes an f_2 in its constructor. The names say nothing. From how they are used, a sized pool handed in as the backing store and an interface the wrapper implements, they probably match androidx.core.util.Pools.SynchronizedPool and Pools.Pool. So I'll point the imports, the implemented interface, the field type and the constructor parameter at those, and have simple() construct a SynchronizedPool(size).

This is meant as a rename only. The factory and EMPTY_CALLBACK wiring stay as they are. Whatever acquire and release overrides SimplePool has further down still need a look: they must carry the Pool method names, not the old unclear ones, or the class won't compile. SqlStatementBindings is getting the same treatment toward SupportSQLiteQuery. Callers of simple() and of the raw types still need checking as well. A test should show that acquire on an empty pool falls back to the factory and that a released instance comes back on the next acquire.